The pay loan action resolver, and its sibling resolvers for pay loan advance and both destinations, still use the old names for the session listener type, the pay loan arguments factory and the nullable scope lookup. Those names no longer match the identity package and the Koin API the rest of the module now uses, so the resolvers fall out of step with it. They should be aligned with the current names. Behaviour must not change: the pay loan navigator is offered only when a NoOpSink is among the registered listeners, and null is returned otherwise.

Today the resolver asks the Koin scope for a List through a method called L, whose name is unclear. A null result goes straight to null. Otherwise it walks the list, casts each element to SessionEventListener and stops at the first element that is a NoOpSink. If it finds one, it returns a PaymentJourneyNavigator for R.id.action_global_paymentJourney_payLoan with PayLoanArgumentsFactory.INSTANCE. If not, it returns null. The listener type is now SessionListener2, the factory is PayJourneyArgumentsFactory, and the nullable lookup is getOrNull. The module definition is also moving onto Koin's own Module type and Kotlin's Function1 type. So the resolvers have to follow those names.

I'm doing a straight rename in place. A bridging type or a wrapper around the scope call would only add another layer for Java callers, and it could change what the cast and the instanceof check see. The variable declarations, the cast in the loop and the import all move to SessionListener2, and the lookup becomes getOrNull. I'm assuming getOrNull returns null when no List is defined, which is probably what L did, because the null branch depends on it. The inline comment that names the cast type changes with it. The same edit goes into PayLoanAdvanceActionResolver, PayLoanDestinationResolver and PayLoanAdvanceDestinationResolver. Each destination's gate has to match its action resolver. The advance action's comment, which contrasts its PaymentJourneyArgsFactory with the pay loan factory, needs the new factory name too.

A test should pin down three results. With a NoOpSink present, the resolver returns a navigator carrying the payLoan action id and PayJourneyArgumentsFactory.INSTANCE. A list without one gives null. A missing list also gives null. The test should also check that each destination resolver returns PayLoanDestination.INSTANCE under exactly the same conditions as its action resolver.